In GameServerState, the field and constructor parameter holding the GameContext are named `session`. That name suggests a network or login session rather than the game context it actually holds. Readers are misled. Rename it so the name matches the type it holds, with no change in behaviour.

GameServerState keeps a package-private GameContext field called `session`. The constructor takes a parameter of the same name and assigns it. reset() nulls the field along with lounge, table and tableData. onReceivePrivateMessage reaches through it with getApp().getEvents().notifyItemAdded(data). The type is GameContext everywhere, so `session` is just a misleading label. It hints at connection or authentication state that this class does not hold. Renaming it to `context` makes the three uses read as what they are.

This is a pure rename. Assignment, nulling in reset(), and the dereference in onReceivePrivateMessage all stay the same. A handler called after reset() still fails on the null field, as the existing comment says. Because the field is package-private, other classes in the same package might read `session` directly, so I need to search the package before renaming. Subclasses in the package would be affected too. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.